The shared helpers the home view model depends on go by vague names. AppConfig is really the logged-in user's session state, and ThreadUtils is really the thread-dispatch helper. This makes call sites misleading. Move this file onto the clearer names the rest of the codebase is adopting, UserSession and ThreadExecutors, so that everything reads consistently. Nothing about what the code does should change.

HomeFirstModule uses the two helpers in three places. It posts the video-chat match avatars to the main thread through ThreadUtils.postOnMainThread, after turning a null result into an empty list. It uses the same call to show the error toast when the status code isn't 200. It reads the "localCoinBalance" fallback through AppConfig.getStoredNumber, which it does even when the balance request succeeds and only uses if the result is null. The other modules are switching their imports to UserSession and ThreadExecutors in the same sweep. This file has to follow, or it will fail to compile once the old names go away. I'm keeping this a pure rename. I considered fixing the eager balance read, or the fact that the success branch calls back without posting to the main thread. Both are behaviour changes, and they would make the rename harder to review.

Elsewhere some methods change shape too, not just the owner name. isMiddleAgeLove becomes isMiddleAgeLoveTemplate, and AppConfig.VipStatus.isVip becomes UserSession.isVip. So I'll check that getStoredNumber and postOnMainThread keep exactly those signatures on the new types. No new test is needed beyond compiling. The existing behaviour still needs pinning down: a null avatar result gives an empty list on the main thread, and a null balance response falls back to the stored value.